The audio metadata stores channel layout and bit depth as bare magic numbers (2/3), and the mono-MP3 test asserts a literal 3 with a comment. These should be expressed as Android's AudioFormat codes, so readers and AudioTrack callers can trust the values without decoding a private convention.

Right now mediainfo's mChannels and mBitsPerSample hold codes that only getVisualString explains. Channels 2 means mono and 3 means stereo. Bits 2 means 16-bit and 3 means 8-bit. wavreader maps WAV header fields onto those numbers, mediareader defaults to 3 and 2, and the mono-MP3 test checks header.mChannels against a literal 3 with a comment saying it is stereo. The numbers appear to line up with AudioFormat's CHANNEL_CONFIGURATION_MONO/STEREO and ENCODING_PCM_16BIT/8BIT, which are what AudioTrack takes. So I'll name them through AudioFormat everywhere instead of inventing a local enum or switching to real counts, which would break anything that passes these values on to AudioTrack.

The producers in wavreader and mediareader, the checks in getVisualString, and the doc comments all move to the AudioFormat constants together. In the test, I'll compare mChannels to CHANNEL_CONFIGURATION_STEREO, which needs an android.media.AudioFormat import. The test still pins down the behaviour that matters: the converted WAV header reports stereo, the scan sees 2 channels, and the duration stays about one second.